On the challenge detail screen there is no way to reload a challenge once it is open. Pulling the screen down does nothing, so the participant count and other details stay stale until the screen is reopened. The join button also skips the usual join flow, which tells users when a challenge is pro-only. I want pull-to-refresh that reloads the challenge and stops the spinner when loading ends. I also want the join button to run the full join flow, including that message.

Right now the activity wires the join button to a lambda that calls presenter.joinChallenge() directly. It also has no refresh gesture. hideLoader only sets the loader view to GONE. There is a click listener class for joining that checks the challenge and the user's profile before it joins, but this screen does not use it. So nothing here can reach the pro-only branch. The presenter's view interface is also getting a showProOnlyMessage method. The activity implements that interface, so it has to provide that method, probably as a short toast with a string resource.

I'll attach the join listener to join_button in place of the lambda. It needs the presenter, so I'll add a public getPresenter accessor rather than pass the field in some other way. Inside the listener, the joinable path should call presenter.joinChallenge() and not rebuild the coroutines itself, so there is only one join path. For refreshing, I'll set a refresh listener on the swipe_refresh SwipeRefreshLayout. That needs the layout to wrap the content and needs the swiperefreshlayout dependency, which both still need a look. The refresh has to end somewhere. Clearing setRefreshing(false) in hideLoader covers both the first load and later reloads. Whether a failed load still reaches hideLoader needs checking, or the spinner could keep spinning.

The leave button stays on its lambda. A test should open a challenge and join it. It should then change participant_count on the stub server, fire the layout's refresh listener, and wait for the screen to show the new count, for example "Participants: 9".